Several names in Screen2 mislead the reader. Some color constants have plural names, and labelTextColors is used only for Label2. The two "select list item" type lists are named by call number and not by what they look up. A local variable uses a capitalized name (Playlist), and the symbol in dispatchEvent is called componentObject. A maintainer matching ListView1's items against the 32-entry playlist, or tracing which color goes to which component, has to keep decoding these names. The names should say what each value is for, and behavior should not change.

Screen2 keeps a large set of static final fields that are set up in one initialization block and then passed to runtime.setAndCoerceProperty$Ex and runtime.callYailPrimitive. Most field names already follow a "component plus purpose" pattern, such as label1Name, listView1Color and player1Name. A few do not. labelTextColors is applied only to label2Name's TextColor. listViewTextColors and label1TextColors are single IntNum values even though their names are plural. selectItemCall1 and selectItemCall2 are (list number) argument-type lists for the two "select list item" calls in the ListView1 AfterPicking handler. From their names alone you can't tell which one types the title lookup from Elements and which types the source lookup from the playlist global.

I want each name to describe what the value is. The three colors become label2TextColor, listView1TextColor and label1TextColor, one per component, singular. In the initializer, the helper array for Label2's color becomes label2ColorWords to match. The comment on the ListView1 color points back to the Label2 one, so it has to be reworded or it will name a field that no longer exists. The two type lists become selectTitleTypes and selectSourceTypes. That makes AfterPicking read directly: title from Elements, source from the playlist, at the same SelectionIndex. I keep the source-position arguments to PairWithPosition.make exactly as they are, because they only label error reports.

The capitalized local Playlist appears in both run() and playlistThunk. It becomes playlist, following Java convention, and the comment that describes it changes with it. In the AfterPicking handler, a different local, an Object named playlist, is already the result of looking up the global. That one is in a separate method, so there is no clash. In dispatchEvent, componentObject holds what misc.string$To$Symbol returns, so componentSymbol describes it better. Its uses in isBoundInFormEnvironment and lookupInFormEnvironment change with it.

I considered merging the three identical color constants into one field, since all three are built the same way, each from its own two-word array with -16726330 in the low word. I'm keeping them separate. Each is a per-component designer setting that could drift independently, and merging them would be a structural change disguised as a rename. For the same reason I leave intValue12, intValue13 and the numbered class-name FStrings alone, even though they are just as opaque. This pass is about the names that actively mislead.

All of these are package-private static fields or locals. Still, I should search the project for any reflective or string-based access to the old field names before relying on that. dispatchEvent looks up handlers by component and event name, not by these fields, so it should be unaffected. Every reference has to change in the same edit, including the duplicated property setters and the two playlist builders, because a missed one will not compile. That is actually a useful safety net.

To check it, the class should compile with no remaining references to the old names. A behavioral test can pin down that the three TextColor values still equal 4278240966 as unsigned numbers. It should also confirm that picking item n in ListView1 still sets Label1's text to item n and Player1's Source to playlist entry n. Finally, the live-mode list from run() and the one from playlistThunk should still contain the same 32 URLs in the same order.